Setting a new avatar from the gallery is unreliable. The picked photo's file path is read from a fixed column of the returned row, so a provider that lays out its columns differently hands over the wrong value. Taking a photo with the camera can crash if scaling gives no path. Both sources should reliably set the avatar.

In the gallery branch of onActivityResult, code 0x0bcd, the handler queries the picked URI with a null projection and passes cursor.getString(1) to ImageBig.scalePicture. That only works when the file path happens to be the second column. A provider that returns _id, _display_name, _data yields the display name instead, and scaling fails. I'll look up the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Another option is to pass a projection so that only _data comes back. Looking it up by name keeps the query unchanged, and a missing column still falls into the existing catch, which prompts for a gallery photo. The MediaStore import still needs checking.

In the camera branch, Log.d("path", path) runs before the null check. A null result from scalePicture therefore throws there instead of skipping setBitmap. Wrapping it in String.valueOf keeps the log line and removes the crash. A test should feed a gallery row with an extra column before _data and assert that the avatar is saved as a .jpg.